Some local names in the account edit screen are misleading. The signed-in result from Google sign-in is held in a variable called `networkAccount`, though it is the Google account and not a network entity. The spinner selection callbacks name their row-id parameter `lng` instead of `id`. Rename these so they say what they hold, with no change in behaviour.

In the sign-in result handler, `task.getResult(ApiException.class)` returns a `GoogleSignInAccount`, and its email is compared with `account.getAccount()` from `AccountUtils.loadAccount()` to decide whether to call `loadConfig`. Naming that variable `networkAccount` suggests a server-side or network concept and sits confusingly next to the local `account`. I'll call it `googleAccount`, which matches its type and keeps the two accounts in the comparison easy to tell apart. The two `onItemSelected` overrides, for the title and especialty spinners, name their last parameter `lng`, which only describes the Java type. `id` matches the Android callback's usual naming. Neither body uses that parameter; they read the item by position `i`, so nothing else depends on the name.

This is rename only. The equality check, the `ApiException` catch, and the spinner logic that reads `getId()` from `Title` and `Especialty` all stay the same. Because these are a local variable and parameters of anonymous listeners, no callers elsewhere are affected. Other files may get similar cleanup, and I should check them for the same `lng` pattern. There is no new behaviour for a test to pin down. A build, plus a quick check that sign-in still loads the config and spinner selection still logs the right ids, should be enough.